The engine, request and network code passes every request and response as the single-letter type `h` from `com.a.a.a`. Nobody can tell from a signature what these objects are. The base struct type should be referred to by a readable name everywhere it appears, and behaviour must not change.

Today `AppInfoEngine` imports `com.a.a.a.h` and takes `h req, h rsp` in `onSuccess` and `h request, h response` in `onFailure`. It then casts `rsp` to `GetAppInfoResponse`. The same opaque type runs through `RequestTracker`'s `sendRequest`, `onResponse` and its abstract callbacks, and through `RequestHelper.submit`, `NetManager` and `NetWorkTask`. The name says nothing, so readers have to trace it to learn it is the base of every Jce request and response. I'm renaming the type to `JceStruct` in its own package. The alternative, wrapping it or adding an alias subclass, would leave two names for one thing and extra casts.

The rename has to land in the type's declaration and in every user in one step. These are overrides of abstract methods in `RequestTracker` and implementations of `ResponseCallback`/`ResultListener`, so any file still using `h` would fail to compile. I still need to check `ResponseCallback`, `ResultListener`, `ProtocolCodec` and any generated request and response classes that extend the type. No logic changes: the casts, the failure callbacks and the silent non-zero ret path all stay. A clean build, plus the existing engine tests still passing, is the check.